The Branch deep-link handler is hard to read and maintain. It calls into the Branch SDK, Timber, our analytics event builder and the referral launch-data helper through short, unclear member names that do not read as the real APIs. A call like `error.a()` or `branchInstance.Q0(3)` tells the reader nothing about what it does. The handler should use the proper public names of each API so the code explains itself and builds cleanly against those libraries. Behaviour must not change: the same retry and timeout settings, the same forced new session, and the same analytics events.

Right now the handler starts a Branch session from `startBranchSession`. If there is no referring link, it puts an extra on a fresh Intent under a key taken from `c20.r_2.ForceNewBranchSession.a()`. It calls `Q0(3)` and `M0(TIMEOUT_MILLIS.toInt())` on the Branch instance and finishes the session builder with `.a()`. When the session reports an error, it logs `error.a()` and `error.b()`. On success, the analytics branch logs through `Timber.tag("Analytics").k(...)` and builds events with `label`, `category`, `action` and `value`. The referral helper is called as `extractPromoCode` and `build`. None of these names say what they do, and several probably do not match the members the libraries and our own helpers really expose.

The cause is that these call sites have drifted from, or never matched, the real API surface. From the values passed in, I can tell what each call means. `Q0(3)` is the retry count and `M0(timeout)` is the network timeout. The trailing `.a()` on the session builder is `init()`. On `BranchError`, `a()`/`b()` are `errorCode` and `message`. The odd intent key is the SDK's `Defines.IntentKeys.ForceNewBranchSession.getKey()`. `.k` on the Timber tree sits in an "init Finished" success message, which makes it the info-level `i`. Our analytics builder uses setter-style names (`setLabel`, `setCategory`, `setAction`, `setValue`). The referral helper's methods are `getPromoCode` and `createLaunchDataFromJson`.

I'm renaming at the call sites. I'm not adding adapter functions or extension aliases that would keep the short names alive. Aliases would only hide the real API again, and the goal is that someone reading this file sees exactly which SDK call runs. I need to import `io.branch.referral.Defines` for the intent key, and the odd `c20.r_2` reference goes away. The same kind of renaming is happening elsewhere in the project, for example in the fulfillment mapper's model field names. This handler is one part of that wider cleanup, so other call sites of `ReferralLaunchDataBuilder` and the analytics builder probably need the same treatment. I still need to check that.

Everything else has to stay exactly as it is. The promo code is still read before `logInitAnalytics`, so `branch_params_empty` can fire on both success and failure. `sessionInitRequestMillis` is still captured before the session is built, so `branch_init_time` covers the whole init. The retry count stays at 3 and the timeout still comes from `TIMEOUT_MILLIS`. The forced-new-session extra is still set only when `referringLink` is null. The `reportInitError` message keeps the same "Branch init session failed - (code) message" shape. The one change I need to confirm is the Timber level. `i` has to be the level `.k` represented, so success logs don't quietly move to a different priority.

Because this is a rename pass, the compiler is the main check. Any name I get wrong against the SDK or our builders fails to build, not at runtime. I want to be sure `BranchError.errorCode` and `message` are the property names in the SDK version we depend on. I also want to confirm that `Defines.IntentKeys.ForceNewBranchSession.getKey()` returns the same string the SDK reads when deciding to force a new session.

Tests should pin the observable behaviour. The success path dispatches `branch_init_time` with label "unknown", category "signup | app" and a non-negative value. The error path dispatches `branch_init_fail` and logs an error string that contains both the error code and the message. An empty or null promo code adds a `branch_params_empty` event in both cases. With a null referring link, the activity's intent should carry the force-new-session extra set to true.